The main activity only touches its view model at startup and never puts any content on screen. The app should show its themed root UI when it starts, so that the stored dark-theme setting drives the colours and the navigation routes display and respond.

Right now onCreate calls super and then viewModel.getValue(). That only forces the lazy view model into existence; nothing is ever set as the window's content. So the dark-theme setting the state carries never reaches a theme, and no route can render. The project already has a multi-case lambda, SwitchLambda, and case 25 wraps the app's root in the theme. I'll hand it to ComposeHost.setContent with the activity as the captured value instead of building a separate content class. The explicit getValue call can go, because case 25 presumably reads the view model through the activity when it needs the dark-theme flow. That assumption still needs a check.

I also need to add the ComposeHost and SwitchLambda imports and widen the class comment. Tests should cover two things. First, after navigating to "premium", the secondary text colour switches from the light value to the dark value once THEME_MODE is stored as "DARK" and the looper idles. Second, navigating to a route and then popping the back stack brings back the start screen's texts.